When a picture reference is switched from its id to a path and then back, images in nested categories are lost. An image filed under a sub-category such as "Logos/Blue" gets a path that cannot be resolved back to its file, so the reference breaks on import or export. Only images in top-level categories survive the round trip today. Images at any nesting depth should resolve back to their original file id.

Today ImageLibraryDao.getImageFileNameByFullPath treats the category name as one name. It calls getCategoryByNameAndParentId with a null parent, so it only looks among top-level categories. A path like "Logos/Blue" matches no category, the method returns null, and PictureSwitchPathAndIdHandler.switchRefPathToId cannot recover the id. I fix this in the DAO rather than in the handler. I split the category path on "/" and walk it level by level, passing each found category's id as the parent for the next lookup, and I return null as soon as any level is missing. Names are only unique under a parent, so walking from the root is the right way to resolve them; searching for the last segment alone could pick the wrong "Blue". A plain top-level name still works, because it splits into a single segment looked up with a null parent. A category name that itself contains "/" would be misread, and it is probably worth checking whether the UI allows that.

The test I add goes in ImageLibraryServiceTest. It builds on PackageRows.libraryImage, which I expect to create a user category c1, probably named "Logos". Under it I insert a child category "Blue" (c2) holding an image whose file name is "blue-file". Through the handler, the test checks that switchRefIdToPath yields a path containing "Logos/Blue", and that switchRefPathToId on that path returns "blue-file". Afterwards it clears QingContext and releases the DB.